The repositories and the navigation controller now expose their shared LiveData holders as plain properties, and the holders declare whether their values can be null. RateViewModel still reaches them through the old getter calls and declares element types that do not match, for example a non-null Order where the repository holds a nullable one. Because of this the rating screen's view model no longer compiles. It needs to read the same shared holders again, with types that match what the repository actually publishes, so that rating a driver and opening the review keep working.

RateViewModel has no state of its own besides commentAdded. It points its other fields at holders owned by NavigationController and AppSettingsRepository, fetched through calls like getNoOrderDialogScreen() and getRateDriverOrder(). In rateDriver it reads orderRepository.getOrderInProgress(), changes the first order's rate in place and posts the list again. Those holders are now properties, and several carry nullable element types: rateDriverOrder is Order?, rateDriverStars is Int?, historyOrderDetails is HistoryOrder?. MutableLiveData is invariant, so a MutableLiveData<Order?> cannot go into a field declared MutableLiveData<Order>. The old getter names are also gone, so the file fails on both counts.

I'll read each holder through its property and declare the field with the repository's own nullability. That matches what OrderHistoryDetailsViewModel and WalletViewModel do for the same holders. I don't want an unchecked cast to the non-null type. It would compile, but it would claim values are never null when the repository can post null. The reset paths probably do exactly that, and observers would then crash. noOrderDialogScreen stays non-null, which matches how the controller now types it. I take secondaryScreen to follow the same pattern, though I should confirm that against the controller.

The body of rateDriver keeps its logic. If the in-progress list is null, nothing is stored and no review opens. If the list is non-empty, the first order gets the new rate and the list is reposted, and openReview is posted only when that order is "FINISHED" and the rate is 5. If the list is empty, a rate of 5 alone opens the review. Only the accessor changes. The fragment that observes rateDriverOrder, rateDriverStars and historyOrderDetails needs a look, because it now has to handle null. A test should check that rating posts the updated list on the shared orderInProgress holder, that openReview fires in the two cases above, and that a null list leaves both untouched.